The deprecated inflate and bind overloads in ItemListPickerPeriodBinding take their data-binding component through a parameter called `oo`. The name says nothing, so a reader has to trace each call to learn what is passed. The parameter should have a clear, descriptive name that matches the sibling picker binding classes, which are being tidied the same way. Behaviour and the public signatures' types must stay exactly as they are.

In this class the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all accept a nullable `Object oo`. It is forwarded unchanged as the last argument to `inflateInternal` or as the first argument to `bind(oo, view, R.layout.item_list_picker_period)`. In both places it is the data-binding component. The name `oo` hides that. The sibling bindings (ItemListPickerItemBinding, ItemListPickerEmojiMoreBinding, ItemListPickerSelectableItemBinding) use the same opaque name, and I am renaming it to `component` in all of them so the family reads the same way. ItemEmojiPickerTabBinding already calls its component `dataBindingComponent`, and there I am only changing its `boolean z` to `attachToRoot`. I am choosing `component` rather than matching that longer name, because it is short and consistent across the picker item classes.

This is a pure rename. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. The types, annotations, `@Deprecated` markers, the layout id and the argument order into `inflateInternal` and `bind` all stay the same. I need to rename every use inside each method body so nothing still refers to `oo`. The existing comment about the cast holding because the layout id is fixed remains accurate. The other classes probably have a constructor using `oo` and `index`, and those should be checked and renamed as well. No new test is needed beyond the build compiling. An existing inflate or bind test would at most confirm that the returned binding is unchanged.